When a user finishes a workout and taps share, the share sheet opens with the text message and the type set to image/jpeg, but no image is attached. Receiving apps therefore get only text, or reject the share outright. The summary image shown on the workout-finished screen should go out with the shared message, so that people can post a picture of their finished workout and not just a line of text.

Today the share handler builds an ACTION_SEND intent, puts the share message into EXTRA_TEXT, sets the type to "image/jpeg" and adds FLAG_GRANT_READ_URI_PERMISSION. It never supplies EXTRA_STREAM, so the declared type and the read grant point at nothing. The mShareImage view is what the user sees and expects to send, but nothing turns it into shareable content. I also need to confirm that the view is laid out by the time the button fires, because createBitmap throws on a zero width or height.

My plan is to render mShareImage into an ARGB_8888 bitmap through a Canvas, compress it to JPEG at quality 100 into a file in getFilesDir(), and attach it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". A plain file:// Uri would fail on newer Android versions, and the existing read-permission flag already suggests a content Uri was intended. Drawing the view, rather than going back to whatever drawable it holds, captures exactly what is on screen. A fixed file name means each share overwrites the previous image instead of piling up files. If writing fails with an IOException, I swallow it and the share still goes out with text only.

For this to work, the manifest needs a FileProvider registered under that authority, with a paths resource that exposes the files directory. That is outside this file, so I still have to check or add it. A test should check that the intent carries an EXTRA_STREAM content Uri under the expected authority, that the Uri resolves to a readable JPEG, and that a failed write still leaves a working text share.